The berry bush's generate method restricts generation to the mdmods:md dimension in a roundabout way: a local key variable, a boolean flag and two ifs. This bloats the code and needs an extra World import. I want a simpler check that behaves the same: generate only in mdmods:md, otherwise return false.

Right now generate gets the world's dimension key through world.func_201672_e().func_234923_W_() and stores it in a RegistryKey<World>. It starts a dimensionCriteria flag at false and sets it to true if the key is the same reference as RegistryKey.func_240903_a_(Registry.field_239699_ae_, new ResourceLocation("mdmods:md")). Then it returns false when the flag is unset. That is one comparison spread over several statements. I'll fold it into a single reference-inequality check that returns false directly. The comparison stays reference-based, exactly as before, so behaviour doesn't change. Once the local variable is gone, the World import has no other use in the lines I touch, so I'll drop it. I need to confirm nothing else in the file still uses World before removing it.

I'm not adding a list of allowed dimensions or a helper method, because there is only one target dimension and one call site. The rest of generate, including the call to the parent's method to avoid recursion, stays the same. A test should confirm that generate still returns false outside mdmods:md and still reaches the parent generation inside it.